Computing the encoded size of an unsigned 64-bit varint walks the value seven bits at a time in a loop. This sizing should return the same results in a constant number of steps, because it sits on the path that measures messages before they are written.

Today computeUInt64SizeNoTag starts at one byte and shifts the value right by seven with an unsigned shift until no bits above the low seven remain, adding a byte each time. It is correct but does work in proportion to the value's width. The result is just the count of significant bits divided by seven, rounded up, with zero taking one byte. Long.numberOfLeadingZeros gives the significant bits directly, as 64 minus the leading zeros. The rounded-up division of that by seven folds into (70 − nlz) / 7. I keep an explicit check for zero, since the formula alone would give 0 there.

The edge cases are the group boundaries and the sign bit. At 127 the formula gives 1 byte and at 128 it gives 2. A negative value has no leading zeros, so it gives 70 / 7 = 10, which matches what the unsigned-shift loop produces. The signature and callers stay as they are. A test should compare the formula with the old loop at 0, at 2^(7k) − 1 and 2^(7k) for each k, at Long.MAX_VALUE (9 bytes), and at −1 (10 bytes). I also shorten the class comment.